When a school saves a batch of subjects and one name already exists, the subjects listed before it are still saved while the request reports an error. A refused batch should save nothing, so users are not left with a half-applied request.

Right now the save method walks the submitted subjects once. It looks up each name with findBysubjectName just before saving it and returns an error at the first name already stored. Anything earlier in the list has already been written by then, so a batch whose second entry is taken still saves the first. Two entries with the same name inside one batch are also caught only after the first one is saved. I could make the whole loop transactional instead. But the method turns failures into an ApplicationResponse instead of throwing, so a rollback probably would not happen without reworking that error path.

My plan is to check every name before saving any of them. Each name is checked against stored subjects and also against the names earlier in the same batch, which I track as lowercased strings in a set. Null names go into the set as null, so two null names in one batch are refused. The existing check inside the save loop can stay as a second guard, and its comment needs updating.

The test should send a fresh name first and a taken name second. It should assert that the request returns an error and that the fresh name is missing from findall.